The product list adapters no longer build against the current preference helper and product models. Tapping a deal should still save the item's new/used flag before the details page opens, and the wishlist heart should toggle consistently on repeated taps.

In DealsDayAdapter the row click calls `PreferenceUtility.set_used_product(...)` and then opens product details. The preference helper probably exposes the used-product flag as an assignable `is_used_product` property now, not as a setter function, so that call no longer resolves. The wishlist toggle has a second mismatch. It checks `dealsDayDataModel.isWishlist` but writes to `wishlist`. Even where that compiles, the value it writes is not the one the next tap reads, so the heart icon and the stored state can drift apart. I'll assign `PreferenceUtility.is_used_product = dealsDayDataModel.is_new_product`, keeping the same value and the same order, with the store happening before the redirect. I'll also write the toggle to `isWishlist`, so the read and the write use one field.

The same rename is needed wherever the old setter is used: DealsDayAdapterDetails, NewlyArrivedAdapter, OfferAlgoliaProductsAdapter, FavSellerAdapterDetails, BrandListAlgoliaAdapter, SearchListAdapter and ProductListAdapter. Some model accessors are affected too. In SearchListAdapter, `is_new_product()` becomes a property read. In ProductListAdapter, `is_favourite` becomes `isIs_favourite`. FavSellerAdapterDetails has a needless `?.` on a non-null sum. The remaining call sites still need a search. Tests should check two things. First, tapping twice returns both `isWishlist` and the icon to their starting state. Second, the stored flag equals the item's `is_new_product` by the time details opens.